The view binding for the contact card holder calls a helper with an unclear one-letter name, `Utils.c`, to bind its typed views. It sits right next to the readable `Utils.findRequiredView` call. A reader cannot tell what the call does or whether it checks type. The bindings should read clearly and consistently with the other view binders, and binding behaviour should not change.

Right now `ContactLayoutViewHolder_ViewBinding` binds `avatar`, `contactName` and `contactPhone` through `Utils.c`. Each call passes the view, an id, a field description and a class (`AvatarView`, `TextView`). `addButton` already uses `Utils.findRequiredView` with no class. The signature of `Utils.c` matches a typed required-view lookup, so I will call it by a descriptive name, `findRequiredViewAsType`, which pairs with `findRequiredView`. The ids, descriptions and target classes stay exactly the same. The `addButton` line and its comment stay as they are. I am renaming rather than changing which views get a widget type, so nothing new can fail at bind time.

The same rename goes across the other `_ViewBinding` classes, including the tasks list, web page, file and quote holders, so that `Utils.c` disappears everywhere. I still need to check that the `Utils` helper itself exposes that name with the same semantics, and search for any remaining callers. A test should inflate each layout and confirm the typed fields bind to the expected classes. It should also confirm that a missing id still raises the required-view error.